The gradient picker's list adapter keeps its per-row image in a holder field called rowView. That name collides with the local rowView variable in getView and misleads readers into taking the image for the row layout. Please rename the field so it clearly names the ImageView it holds.

In getView, GradientArrayAdapter inflates gradient_picker_list_item into a local called rowView. It then stores the ivTest ImageView in ViewHolder.rowView and calls setBackground on that image, both on a fresh inflate and on a recycled convertView. The same identifier therefore means two things in one method: the inflated row and the image inside it. A line like viewHolder.rowView.setBackground reads as if the whole row gets the gradient, when only the image does.

I'm renaming the holder field to imageView and updating its three uses. The local rowView stays as it is, because it really is the row. Behaviour doesn't change: the shared GradientDrawable is still set on every inflate and every recycle. A naming cleanup of the same kind, mOnEpgsPickedListener to mOnEpsgPickedListener, belongs with this one. Both fields are non-private, so I need to check for other references in the project. No new test is needed beyond checking that recycled rows still show the gradient for their own position.